Asking a binning dimension for the rows of a bin fails when the subset data frame has no filter. The predicate assumes a filter is always present. Calling getRows on a dimension of an unfiltered subset should still return the bin's rows that belong to the subset, and should still follow later range filtering.

Right now getRows in DefaultBinningDimension wraps the bin's unfiltered indices in a conditional iterable. The condition calls getFilter().isFiltered(row) for every row. A SubsetDataFrame built without a filter probably has a null filter, so iterating the result dereferences null. The rows are looked up lazily at iteration time, and that part is worth keeping, because callers rely on the result reflecting the current state.

My fix is to branch inside the condition. When there is no filter, membership falls back to whether dataFrame.getRowIndex() contains the row. The subset's row index is what defines its current rows, including after an ordinal filterRange. I could return the raw indices, but that would ignore range narrowing. I'll also update the Javadoc. A test should build an unfiltered subset, check getRows("a") on a categorical dimension, apply filterRange on another dimension, and confirm the result shrinks.